The codebase carries a lot of redundant casts. Results of findViewById are cast to View even though that is already its return type, and values are cast to the type they already have, such as the restaurant item passed into the RestaurantMenuActivity intent. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the places where a cast actually matters. I want them gone across the project, starting with the restaurant list screen and its popup adapters, with no change at all to runtime behaviour.

In the restaurant list fragment, the cuisine popup sets up cuisineLoadingView with a (View) cast on main.findViewById(R.id.progressbar). It then toggles that progressbar's visibility through two more (View)-cast lookups, VISIBLE while DHChinaApp.mServiceInfoStatus is 1 and GONE otherwise. Both popup adapters fill PopupViewHolder.divider through a (View) cast as well. findViewById already returns View, so these casts do nothing. The click handler that opens RestaurantMenuActivity passes (Restaurant)item to putExtra. The same pattern runs through the address adapters, HotFoodAdapter, RegisteFragment and AddressActivity, where getItem on typed ArrayAdapters and get on typed lists are cast to their own element type.

I am only dropping the casts that are provably no-ops and leaving the meaningful ones alone. The (TextView), (ImageView) and (ViewGroup) casts on findViewById, and the (PopupViewHolder) cast on getTag, narrow the type and must stay. I am not touching the repeated progressbar lookups or turning them into uses of cuisineLoadingView either. That would be a small behavioural refactor, and this pass should be purely mechanical.

The one spot that needs care is putExtra, because Intent has overloads for Serializable and Parcelable. Removing a cast is only safe if the static type of item is already Restaurant, so the compiler still picks the same overload. It probably is, since the cast is flagged as redundant, but I'll confirm the declaration and which interface Restaurant implements before relying on it. Otherwise nothing should change at runtime. The bytecode for the View casts is identical, or differs only by a checkcast that can never fail. To verify, I expect a clean build with the redundant-cast warnings gone. Opening a restaurant from the list should still deliver EXTRA_RESTAURANT intact to RestaurantMenuActivity, and the cuisine popup should still show and hide its progress bar according to the service-info status.